The broadcast helper can register a receiver for a list of actions, but it cannot send an intent that carries extras, register with a prepared filter, or unregister a receiver. The order-cancel flow must tell pages which order was cancelled. Pages such as the trip-end page must stop listening when they close, so receivers do not outlive them.

Right now `BroadcastUtil.registerReceiver(receiver, vararg actions)` builds an `IntentFilter` from the action strings and registers it through `manager()`. There is probably a send for a bare action as well, and nothing beyond that. `OrderCancelManager` needs to send "action_order_canceled_by_driver" with "params_oid". `TripEndActivity` registers in `onCreate` and has to unregister in `onDestroy`. Without helpers, each caller would reach for the manager directly and bypass the utility.

I keep every path routed through `manager()`. I add `@JvmStatic` so the Java callers can use plain static calls. For Java I offer a `sendBroadcast(Intent)` overload, because the lambda form `sendBroadcast(action, fill)` is awkward from Java: it takes a `Function1` that must return `Unit`. The lambda form suits Kotlin callers that only fill in extras. `sendLocalBroadcast(action)` just delegates to the action-only send and probably exists for callers that expect that name. I also add a `registerReceiver` overload that takes a full `IntentFilter`, for receivers that need more than a list of actions.

One thing still needs a look: whether unregistering a receiver that was never registered is harmless with this manager. A test should check three things. First, a receiver registered with a filter gets the extras from an intent sent either way. Second, after `unregisterReceiver` it gets nothing. Third, the fill lambda's extras arrive.